The AOOP offers screen still reads saved preferences and the credit score analysis through Java-style getter calls such as `CSPreferences.getAoopCreditLimitPos()` and `getCreditScoreAnalysis().getPaymentHistory()`. The preferences object and the analysis models are now being exposed as Kotlin properties across the app, and this screen needs to read the same values through property access. The offer positions, the counts passed into the Credit Foundation, Higher Credit Limit and credit repair views, and the payment-history fallback logic must stay exactly as they are. The screen has to keep building and behave as before once those accessors change shape.

Right now this activity asks `CSPreferences.getAoopCreditLimitPos()` for the position it passes to `getAoopOfferPosition` in four places: the two card-selection handlers, `onClickApply` and the jaldelin click handler. When it builds the offer modules, it walks `dorbeRa.getCreditScoreAnalysis()` into `getAccountMix().getLongTermAccountsCount()`, `getCreditUsage().getLimit()` and `getPaymentHistory()`. From the payment history it then reads `getTotalNegativeMarksCount()` and `getRemovableNegativeMarks()`. All of these are plain reads with no arguments.

The preferences object is moving to property-style accessors, and other callers are already switching: `clientType`, `signUpStatus`, `biometricEnabled`, `selectedEnvironment` and `customTimeout`. Inside `CreditCard`, the offer-position calculation also switches to `CSPreferences.aoopCreditLimitCCCount`. This screen has to follow, or it will probably stop compiling once the old getter names are gone. The credit score analysis chain looks like it is getting the same treatment, so I'll move those reads to `creditScoreAnalysis.accountMix.longTermAccountsCount`, `creditScoreAnalysis.creditUsage.limit`, `creditScoreAnalysis.paymentHistory`, `totalNegativeMarksCount` and `removableNegativeMarks`. I still need to check in the model classes that each of these really is exposed as a property.

I could leave the getter calls in place where Kotlin interop still allows them, or add thin forwarding functions on `CSPreferences`. Forwarding functions would keep two spellings of every preference alive. Mixing styles inside one activity makes reads harder to follow, and the rest of the codebase is clearly settling on property access. The cleanest route is to change each call site to the property form and leave the arguments and surrounding control flow alone.

`getGrade()` on the payment history is the one place I'm deliberately keeping as a call, in both credit repair branches. I'm not sure it maps to a simple property. It may compute a grade rather than return a stored field, so I'll leave it as a function call unless the model shows otherwise. The null-safety shape also has to stay the same. The card-selection paths use `card?.getAoopOfferPosition(...)`, and the apply and jaldelin paths go through `card?.let`. Under a property, `aoopCreditLimitPos` should keep the type the getter had, so the position string passed on does not change.

The conditions must stay as they are. Type 4 builds a credit repair view only when `ccManager.canShowDorviRelOffer()` is true. In the payment-history branch, the simulator has priority, and credit repair is only the fallback. That fallback also needs `ccManager.lexingtonLaw` to be non-null and the DorviRel check to pass. Both options sit inside the non-null `paymentHistorySimulationResponse` block, so nothing is shown when there is no response. I'm changing accessors only, so none of that logic moves. The other consumers of these preferences still need a look too: `CreditCard`, the login and start flows, settings, the header interceptor and the REST client. Any file still calling the old getters has to be migrated for the build to pass.

A test should pin down that the AOOP offer position handed to `handleCardSelection`, `handleClickApply` and `handleClickCCJaldelin` equals `getAoopOfferPosition` applied to the stored credit-limit position. It should check that the long-term accounts count, credit usage limit and total negative marks reaching the Credit Foundation, Higher Credit Limit and credit repair views match the analysis model. It should also confirm that the type 4 gating and the simulator-before-repair priority give the same views as before.